OutletStatusDialog and similar callback classes implement an unclearly named interface, `Ru.a_2`, whose single method is `a()`. Kotlin code and other standard callers expect a no-argument function type and cannot use them directly. These classes should be ordinary Kotlin `Function0` callbacks so they interoperate cleanly and read clearly.

Right now OutletStatusDialog implements `Ru.a_2`, stores its callback as `Ru.a_2`, and exposes the behaviour through `a()`. Based on the `variant` field, it builds a TextBoldFragment for 0 and a MessageDialogFragment otherwise. The interface's role is clearly a zero-argument function returning Object, which is exactly what `kotlin.jvm.functions.Function0` with `invoke()` is. So I'll switch the implemented interface, the `callback` field type and the constructor parameter to `Function0`, rename `a()` to `invoke()`, and leave the variant switch untouched.

This can't be done in this file alone. ActionRunner, WebSocketMessage, ProductNameSupplier, IntentExtraValue and the other callback classes move to `Function0`/`Function1` at the same time. Their returns of `Fu.n_2.a` become `Unit.INSTANCE`. Any caller that still invokes `a()` or passes a `Ru.a_2` probably needs updating too, and I still need to check for those. A test should confirm that invoking variant 0 and a nonzero variant still yields the same dialog types and that the stored callback is the one passed in.